The model's node collection type shares its simple name with the DOM NodeList, so code mixing GraphML/DOM and graph types needs fully qualified names. The type is getting a distinct name, and every caller, including this viewport snapshot test, must keep building and behave the same.

This test builds a two-level group hierarchy through GroupIndex. It wraps inner in a single-element NodeList and roots it under outer, then does the same for child under inner. Nothing about the nesting is wrong. The problem is the name: the serializer test already has to spell out app.graph.model.NodeList because org.w3c.dom.NodeList is imported alongside it. Once the type is renamed to NodeChange and addRoot takes NodeChange, this test stops compiling until its import and both constructor calls are updated.

The fix is purely mechanical. I keep the same single-node constructor and the same addRoot order, so inner still becomes a group under outer and child sits inside inner. The cursor type is also renamed to EdgeCursor, which is an unclear name for a node cursor. This test probably doesn't iterate cursors, but that still needs a check. The existing assertions should keep pinning that the snapshot sees child nested two levels deep.